The comment panel in the friends play screen doesn't build against the page-host interface. It asks the host activity for a method the interface doesn't declare. The interface's own method name also clashes with the one every Activity inherits. Opening and restoring the comment panel should work again through the host's fragment manager.

When the activity is a PageHost, both the open path and restoreCommentPanel cast it and call getCommentFragmentManager(). PageHost doesn't declare that method. It declares getFragmentManager(), returning the support FragmentManager. Otherwise they fall back to getParentFragment().getFragmentManager(). I can't just switch the callers to getFragmentManager(). An Activity already inherits getFragmentManager() returning the framework FragmentManager, so an activity implementing PageHost would hit an incompatible return type.

Renaming the interface method to getHostFragmentManager() removes that clash. Both call sites here then use the new name. The non-PageHost fallback branch keeps its current behaviour. Every activity implementing PageHost has to gain the renamed method. Any other callers of the old names need updating too, and that still needs a look across the project. A test should check two things in a PageHost activity. Showing the comment panel and restoring it must go through the manager the host returns. Both paths must agree on that manager, so restore finds the fragment that was added.